A ProgressDialog can only run its task the first time it is displayed. If the same dialog is hidden and then shown again, no work starts and the dialog sits open until cancelled. Each showing of the dialog should start its task.

Right now the constructor registers a WindowAdapter whose windowOpened starts a new Thread for task. windowOpened fires only the first time a window is made visible. A dialog that is reused (shown, hidden once the work finishes, then shown again) never gets a second thread. A component listener's componentShown fires on every transition to visible, and it is still delivered after the dialog is actually showing. That keeps the guarantee the comment describes: fast work cannot try to hide a dialog that is not yet shown. So I'm switching to ComponentAdapter rather than tracking a "started" flag or starting the thread from setVisible.

The comment needs to say "each time the window is shown", and the imports change from WindowAdapter/WindowEvent to ComponentAdapter/ComponentEvent. A null task still yields a thread that does nothing. One thing to check is whether callers that show the dialog twice expect only one run. I should also check whether task is a Runnable that can safely run more than once. A test should show, hide and re-show the dialog and assert the task runs once per showing.